The skin settings screen declares its remembered list state with an unclear short type name, k85. Anyone reading the scroll-position logic cannot tell what the object is. Declare it with its real, readable type, consistent with the other screens that hold list state.

SkinSettingsScreen calls LayoutDefaults.rememberSlotState(0, 3, composer) and stores the result in a local typed k85. That state is remembered across recompositions so the scroll position survives switching between the collapsed and expanded views. What it returns is a lazy list state, but the name k85 hides that. Elsewhere, k85 is being imported as an alias of androidx.compose.foundation.lazy.LazyListState, and other Java classes such as DispatchFunction, NoteEditorLambda and ma0 are switching their k85 parameters and casts to LazyListState. So the right fix here is the same: import LazyListState and declare the local with that type. A local alias is not an option, because Java has no import aliases.

Behaviour does not change. The call, its arguments and the rememberedValue/Composer.Companion.getEmpty handling that follows all stay as they are. The only thing to check is that the return type of rememberSlotState really is LazyListState, so that compilation succeeds. A build of the module, plus the existing scroll-retention behaviour when toggling views, covers it.